The filter checks in the HKC inner frame class, farmingTypeInList and cropTypeInList, are hard to read. Each one copies runtime primitives into throwaway locals named moduleMethod, moduleMethod2 and so on, and calls the current row's record rowValue. The sibling HRN frames and the outer HKC frame are being given descriptive names in the same pass. These two methods should match that style so a reader can see at once which primitive each call uses and what value is being tested. Behaviour must stay exactly the same: the same lookups, defaults, literals and results for every row.

Today farmingTypeInList loads runtime.yail$Mnlist$Mnmember$Qu and runtime.yail$Mndictionary$Mnlookup into locals first. It then looks up "Q0203AddNew06_TypeOfFarming" in the frame's value, falling back to "not available", and asks whether the result is in outer.$FarmingType. cropTypeInList works the same way with four aliased primitives. It looks up "Q0203AddNew07_TypeOfCrop", splits the text at spaces, takes the item at HKC.Lit27, and tests that item against outer.$CropType. The numbered aliases add nothing. They are read once each, and they make the reader jump back to the top of the method to learn which primitive sits at each position in the nest. The name rowValue is also misleading. The outer frame sets value to one item of the row, not the row itself, and its comment calls that item "the record".

My plan is to drop the aliases and pass the runtime fields straight to callYailPrimitive, and to rename rowValue to record. I keep the single local for value, not inlining the field twice, because the Package check and the lookup argument both read it. One local keeps the read happening once, as it does now. I leave the nesting order, the literal arguments (Lit691 through Lit695, Lit27, Lit73) and the descriptive strings untouched, because the runtime probably uses them for error reporting. Splitting the nested call into named intermediate steps would read better still, but it would move work outside the callYailPrimitive boundaries. I'd rather not risk changing when errors are raised.

Two edge cases must still hold. A record that is a Package still routes through HKC$frame34.unboundVariable with Lit73. A missing crop key still yields the first word of "not available". The outer HKC$frame34 is being renamed alongside ($frame to innerFrame, getFieldValue to key, allTestsPassed to matches), as are the HRN frames. Any other occurrences of the old names in these classes, for example other thunks further down or references to rowValue, still need a look so nothing dangles.

A test should run lambda125proc over rows whose record has both keys, neither key, or a multi-word crop value. It should do this with the filter lists empty and non-empty, and it should assert the same pass/fail results and error messages as before. An unbound variable case should confirm the same runtime error is still raised.